The super card composable picks its colours and text styles through palette and typography accessors whose names are unclear, so nobody reviewing it can tell what the course title, progress bar, price, discount, EMI badge, active tag, faculty row or card border should look like. Several colours, including the discount, old price, tenure, active label and faculty placeholder, are fixed values that ignore the current theme, so they do not adapt in dark mode. I want every colour and style on the card to use clearly named, theme-aware tokens, with the layout unchanged, so the card stays readable and consistent in both themes.

Today the card builds every text and surface from calls like `ColorPalette.N2(colors)`, `ColorPalette.e(colors)`, `ColorPalette.A(colors)`, `TypographyKt.p()`, `TypographyKt.d()` and `MaterialTheme...getColors(...).i()`. The names are unclear, so the only way to learn what a call means is to open the palette. Some calls take the theme's colour set, but others take nothing: `ColorPalette.H2()` for the discount and active label, `G2()` for the struck-through cost and the tenure span, and `J2()` for the faculty image background. Those return the same value in both themes. That is the real bug behind the readability complaint: in dark mode these pieces do not follow the theme the way their neighbours do.

My plan is to swap each call for a descriptive accessor on `ColorPalette` and `TypographyKt`: `getOnSurface()` for the title and price colour, `secondaryTextColor`, `progressTrack`, `primaryColor`, `getTitleSmall`, `getTitleLarge`, `getLabelSmall`, `getLabelTiny` and so on. I also want the fixed colours to become functions of `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. I am not touching this file's layout, sizes, paddings, composer group keys or bitmask arguments. The call sites keep the same shape, and only the colour or style expression changes. I could instead add local constants or a small style object inside this file, but that would hide the meaning one level further down and would not make the values theme-aware. The palette is the right place for that knowledge.

A few mappings merge what were separate calls, and I need to be deliberate about them. The EMI badge gradient's theme end used `ColorPalette.v(colors)` and the discount and active label used `H2()`. All three now become `savingsText(colors)`, since they are meant to be the same savings green. The card border used `T2(colors)`, while the join-now surface border and its dark-mode fill used `b(colors)`. Both now go through `cardBorderColor`. The dark surface was already the border colour before, so keeping that is not a change in behaviour. The header and title branches on `BackgroundsKt.isDarkMode` keep their two-way choice, with the light and dark constants given names. The shadow keeps its hex strings and goes through `parseColor`.

I am not editing any other file, so all the accessors I call need to already exist in the palette and typography modules with these exact signatures. That still needs a look before I build. Some take the colour set and some take no argument, and where a fixed colour becomes theme-aware its signature changes too. If any name is missing, this file will not compile, and I would rather find that now than split the work.

There are some edge cases. The theme lookup is a composable read, so adding it inside the `rowComposer` lambda for the placeholder colour, and inside `sectionComposer` for the discount and tenure spans, must use the composer in scope at that point. I pass `rowComposer` and `sectionComposer` accordingly. The discount span is pushed before its text and popped in a finally block, and since only its colour argument changes, that ordering stays the same. If `savingsText` and `cardBorderColor` resolve to slightly different values than `v`/`H2` or `T2`/`b` did in either theme, the change will show up visually, so I need to compare them.

Tests should be screenshot comparisons of the card in both light and dark themes, covering a subscribed card with progress, an unsubscribed card with a discount and EMI badge, and the join-now row. They should pin that light-mode output matches the current rendering and that the discount, old price, tenure, active label and placeholder now change in dark mode.